The event manager's client-event lookups, which check whether a system or a site has a client event for a given event id, no longer build. The calls that read the list of client events out of the API response have nothing to resolve against, and the two cached lookups cannot work out their key and result types. They need to compile again and keep their current behaviour: report "no client event" when the list is empty or the API says it is missing. Other failures should surface as the same errors the rest of the app uses.

Both `clientEventPromises` and `siteClientEventPromises` call `EventAPI.getClientEvent` or `getSiteClientEvent`, then call `.value<ClientEvent>()` on the deferred response and test `firstOrNull() == null`. A `MissingError` is caught and also yields true. With the parsing helpers now in `APIParser`, nothing provides `value` on `Deferred<APIResponse>` for this file. Separately, the `Polyssory` lambdas rely on typed destructuring, `(systemId: Int, eventId: Long)`, to infer the key type, which probably does not give the compiler enough to pick `Pair<Int, Long>` and `Boolean`.

I'll add a file-private suspend inline reified extension `value()` that hands the deferred response to `APIParser.parse` with `APIParser.valueArrayParser` and `T::class.java`. That reads the OData "value" array, and `APIParser` wraps parse failures as `ParseError` with the response attached. I'm keeping it private and local, the same way the geofences manager gets its own `parseArray` over `v2ArrayParser`. A shared public extension would have to serve managers that read differently shaped bodies. For the lookups, I'll give `Polyssory` explicit type arguments and destructure without annotations.

The behaviour has to stay the same. An empty array means true, a non-empty one means false, and a missing response means true, provided the parse path still raises `MissingError` for it. I still need to confirm that. Any other failure, such as malformed JSON or a network error, must propagate and not turn into true. Tests should cover those four cases for both the system lookup and the site lookup.